Several service methods assign a result to a local variable only to return it on the next line, and this pattern appears across many services. Static analysis flags it, and it adds noise. These methods should return the expression directly, and their behavior must stay exactly as it is.

In ExtDataSaveService, getExtendEntity computes "bcm_extenddata" or "bcm_extenddata_bus" from whether the group type matches ExtendDimGroupType.COMMON's index. It stores the result in extendEntity and returns that variable. The int-index overload of fillColsData does the same: it delegates to the Object[] overload, keeps the result in fillSuccess, then returns it. Neither variable is read anywhere else or helps debugging, so I am inlining both into the return statements. The ternary and the delegation call stay as they are. The same cleanup applies to similar methods in the other services, such as the SQL builders, message formatters and Pair constructors. I am keeping the existing comments, including the one explaining the COMMON/bus table split.

Edge cases are minimal. Evaluation order and null handling do not change, because each expression runs once either way. No callers need changes, and existing tests should pass unchanged. If I add a test, it should pin down that getExtendEntity returns "bcm_extenddata" for the COMMON index and "bcm_extenddata_bus" otherwise.